Background music misbehaves around app pause and resume, and when a preloaded track is played. Resuming the app restarts music that was not playing when the app paused, such as a track that had already finished. A preloaded track starts at its old volume and ignores the one passed to PlayBGM. Shutting the sound system down also leaves buffered sound running. All three should behave as the game asks.

Today OnPauseApp pauses the player only if IsBGMPlaying() is true. OnResumeApp, though, calls m_cBGMPlayer.start() whenever m_bIsBGMPaused is false. It does not know whether anything was playing at pause time. So a non-looping track that had ended, or a player that was never started, gets started on resume. I will record in a new static flag whether music was actually playing when OnPauseApp ran, and resume only if that flag is set and the game had not paused the music itself. I keep m_bIsBGMPaused untouched in OnPauseApp, as its comment says, so the game's own pause state stays separate from the app's.

In PlayBGM, the branch that reuses a cached player clears m_nLastCachedBGM, sets looping and starts the player, but never applies the volume argument. Setting the volume on both channels before start fixes that. The shutdown path stops the SE thread and calls StopBGM; it should also call StopBuffer so buffered sound probably stops too. The SoundThread changes that let the thread exit cleanly on release go along with this. The test should play the cached track at 0.4 and check that the player's left volume is 0.4. It should also check that resume after pause does not start music that was not playing.